The encounter dialog no longer lines up with the shared networking client and list adapter, which are being renamed across the app. The dialog should keep sending the chosen encounters and showing its list, so the build stays green and behavior is unchanged.

Right now the dialog wraps the selected ids in brackets and sends them through ApiClient.getApi().sendEncounter with sourceId. On success it shows the aml_str_talk toast. Its anonymous RefreshAdapter overrides onBindItem to set the name view's selected state and text. Other screens are moving to the new vocabulary. PupilDetailsActivity and PupilCoinDetailsActivity fetch data through ApiClient.getService(), and CommunityAdapter now sends its like request through it too. Probably the same goes for the encounter call, which becomes saveEncounter on that service. RefreshAdapter's bind hook is probably renamed to bindItem as well. Because the override carries @Override, leaving the old name would stop the build rather than silently skip binding. So I switch the dialog to those names and keep everything else as it is.

I'm not adding an adapter shim or a deprecated alias. The rest of the project is renaming outright, and aliases would leave two names in use. I still need to check that saveEncounter takes the same two arguments and returns something ApiCallback<ResultEntity> accepts. A test should pin down that the bracketed id string and sourceId reach the request and that the success toast still appears. It should also check that each row's selected state and name are still bound.